Each time the chat screen resumes, it builds and attaches a new message list. The list from the earlier resume keeps listening to the chat data, so old, detached lists go on receiving messages and the listeners pile up. After a pause and resume, only the list currently on screen should get new messages. Earlier lists should stop updating, because they waste work and can behave in stale ways.

In ChatFragment, the resume path calls fetchTxtMessage(), which builds a new adapter and attaches it to the chat RecyclerView. It replaces the one from the previous resume. Nothing ever tells the replaced adapter to stop, so its database listener probably stays live. Every pause/resume cycle leaves one more orphaned adapter still collecting messages. The adapter already has a cleanup() method. The natural counterpart to starting in onResume is stopping in onPause, so I'll override onPause, call super, then call adapter.cleanup(). I'll also extend the existing comment to say the previous adapter was stopped by onPause. I could instead cleanup the old adapter inside fetchTxtMessage just before replacing it. But pairing with the lifecycle also stops listening while the fragment is paused and not visible, which is the point. One edge case is onPause running before any adapter exists. I need to check that adapter is always set by the time the fragment can pause, since it is built on resume.

The test opens the chat from DeshBoardActivity and grabs the adapter. It pauses and resumes, then grabs the new adapter and sends "Hello admin". It waits until the new adapter shows one item and asserts the old adapter still has zero.